The coach-dialog action that selects a product and then closes the dialog is built on types with unclear short names (mk.i_2, lk.l_2, a method k, rg.f_2.k). Readers cannot tell what it extends or calls. It should use the standard Kotlin lambda, function and null-check types, so its role is readable and matches the neighbouring handlers.

DismissAndSelectListener extends mk.i_2, implements lk.l_2 and overrides k(Object). It casts the argument to CoachDialog and null-checks it with rg.f_2.k(dialog, "it"). It then calls selectProduct(productId, true) on the fragment's SwitchingActions presenter, and only then dismisses the dialog, so the presenter is updated before the dialog closes. The sibling handlers (TermsClick, PrivacyPolicyClick, DisclaimerClick, NavRefreshClick, ResetAction, ActionWrapper and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter. This class should follow the same mapping so nothing mixes the two naming schemes.

The order of selection and dismissal, the cast and the "it" argument name stay as they are. Only the supertypes, the method name and the null-check call change. Any caller that calls k on this listener, or that stores it typed as lk.l_2, probably needs updating to invoke and Function1, and that still needs a check across the project. A test should confirm that invoking the listener with a CoachDialog selects the product with the flag set to true before the dialog is dismissed. It should also confirm that a null argument still fails the parameter check.